When an operator opens the award candidate page and leaves it before the candidate list finishes loading, the app can crash if the load then fails. This happens, for example, with an exhibition the backend does not know. The late reply still tries to show an error toast through the page's context, but by that point the page is gone. Leaving the page early should just close it quietly, with no crash and no stray message. The loading dialog should still be dismissed. This needs a regression test so the case stays covered.

In KaAdminAwardCandidatePageFragment, the Retrofit callback for the candidate page hides the loading dialog first, on every outcome, and then acts on the result. The failure path calls requireContext() to show a toast, and the response path goes on to inspect the body and probably touches the context or views as well. Retrofit delivers these callbacks on the main thread whenever the reply arrives. Nothing ties them to the fragment's lifecycle, so if the host activity has been paused, stopped and destroyed in the meantime, requireContext throws because the fragment is no longer attached.

The smallest fix is to keep hiding the dialog unconditionally, then return early from both onResponse and onFailure when isAdded() is false. I prefer this to cancelling the call in onDestroyView. Cancelling would still route through onFailure, and the dialog still has to close, so the guard is needed anyway. A guard in the callback also covers a reply that is already queued on the looper. Swapping requireContext for getContext with a null check would handle only the toast and not the rest of the response handling.

The test is the candidate page left before its load fails. It hosts the fragment in a bare FragmentActivity using an exhibition id the backend won't recognise, commits it with commitNow, then drives the activity through pause, stop and destroy before the reply lands. To make the late callback actually run, a helper waits until the OkHttp dispatcher behind KidsArtServices.retrofit reports no running calls, then idles the main looper so the posted callbacks execute. The test passes if nothing throws. It pins down that a detached fragment ignores the outcome instead of crashing.